In the dev click-area panel, when an area has more than one "play sound" action, typing in the sound search box of an earlier action filters the wrong dropdown. The list that belongs to the last such action gets updated, and the one next to the box does not. Each search box should filter only its own action's sound list, so that several sound actions can be edited independently.

In the `PLAY_SOUND` case of the rebuild, each action gets a search string field and a sound dropdown. The search callback reads the panel field `soundDropRef`, which gets reassigned every time a sound action is built. After rebuilding, it holds the dropdown of whichever sound action was built last. Any search box's callback then calls `setOptions` on that last dropdown, not on its own. With only one sound action this can't go wrong. With two or more, every earlier box drives the last list.

The fix is to bind each callback to its own dropdown. The search box is created before the dropdown, so the lambda can't capture a local that isn't assigned yet. A one-element `DropdownWidget[]` holder per action gets filled once `mkDropdown` returns, and the callback reads from it. I keep assigning `soundDropRef` as well, since other code may still use it. I only change its comment to say it is the last action's list. Whether any remaining reader of it should also be per-action still needs a look.

`soundSearch` stays a single shared string, so all boxes still start from the same text after a rebuild. That is unchanged. A test should add two sound actions, type in the first box, and check that only the first dropdown's options change.